The resume list screen can get stuck or lose state when things go wrong. If the region list fetched at startup cannot be parsed, the resume list never loads. If a resume list response is malformed, the error is swallowed and the screen keeps its old state. A network failure while loading a later page quietly reloads page one without any filters. Tapping reset before the filter drawer has loaded crashes. Failures should show the error view on a first page or a load-more failure on later pages, and active filters should be kept.

When the saved area is not "全国", startup asks the region endpoint for options. The success callback treats the reply as the startup resolution only when filterType is 1 and regionLoaded is false. In that case it matches the saved area name against the list, sets areaKey and requests page one. Two things go wrong here. The startup path never sets those flags itself, so if the user has already used another filter type, or the data is reloaded later, the reply opens a popup instead of loading the list. Also, regionLoaded is set to true before the matching loop. If parsing or matching throws, the catch blocks just print the stack trace. The flag now says the region is resolved, but no list request was ever sent, so the screen stays empty.

I will set filterType to 1 and regionLoaded to false right before the startup region request. I will also move the regionLoaded = true assignment to after the matching loop. That way an exception leaves the startup state unresolved. Both catch blocks then call a small fallback. If we are still in the startup state, it marks the region as resolved and requests page one with whatever areaKey holds, which is null on a first start. The user gets an unfiltered list instead of a blank one. Outside startup, the fallback does nothing, so a failed popup load behaves as it does today.

In the resume list request, only the HTTP status is checked. A body without data throws, and the catches swallow it, so a first page stays on its loading state and a load-more never ends. I will add one failure helper and call it from both catches. For page "1" it shows MultiStateView's error state. For later pages it decrements pageNo and calls loadMoreFail. The decrement assumes the load-more path bumps pageNo before it requests. That still needs a look, so I am not sure this rollback is correct.

The onError branch currently calls requestResumeList("1", "", …) with empty filters after a later page fails. That throws away the user's area and drawer selections and replaces their list without saying so. I will remove it. The existing page-number handling and loadMoreFail stay as they are, and page "1" still shows the error view, from which the user can retry. I considered reusing the helper in onError too. But onError already adjusts pageNo in its own way, and decrementing it a second time could push it too far.

On a successful first page I will reset pageNo to 1 and call setNewData(resumeList) before refilling the list. This probably rebinds the adapter to the shared list and clears any old load-more-end state left over from an earlier filter. Otherwise a new first page could inherit a finished or failed footer.

onResetFilter calls clearSelected on the experience, education and job type adapters. Those are probably built only after the drawer's filter options load, so a reset tapped too early throws a null pointer exception. I will guard each adapter on its own, because they may be filled at different times.

Tests should cover these cases. With a saved non-national area and an unparseable region reply, exactly one page-one list request goes out with the current areaKey. A malformed page-one body gives the error view. A malformed page-two body lowers pageNo by one and marks load-more as failed. A network error on page two sends no extra page-one request. Reset works before the drawer has loaded.